Two importer behaviours have no tests, and they are easy to break without anyone noticing. The first: when a JCL member starts with a call to a cataloged procedure, spread over a continuation line with its own DD cards, the older JCL parser should skip it and report only the real program step that follows, with that step's libraries still recognised under the project prefix. The second: language import should keep the full text of XML element values that contain character entities such as &amp;, not just a piece of them.

The importer tests already cover ordinary JCL parsing through ImporterParser and language import of the DOCUMENT sample through ImportLanguage. What they don't cover is a JCL member whose first EXEC names a procedure rather than a PGM. Here the EXEC card ends in a comma, so it carries on to the next line, and a SYSIN DD follows it. I want a test that starts with such a procedure call (MYPROC with MBR=PAY on the continuation line and SYSIN pointing at ACME$.PAY.SRC), then has a real COB step running IGYCRCTL with a SYSLIB DD. It should assert that parse with prefix ACME$.PAY gives exactly one step, and that the SYSLIB entry of that step is dataset "COPY" with iszFolder true. A continuation line or a procedure-owned DD that leaks into the step list, or that pulls the COB step's DDs apart, would break that count or that lookup.

For language import, the risk is how SAX delivers text. A parser may call characters() more than once for a single element when an entity sits inside the text. A handler that keeps only the last chunk would store " you" or "B" and drop what came before. I can reuse DOCUMENT and swap in entity-bearing values for the user id and the first translator parameter. Then I check that the decoded strings "me & you" and "A&B" come back in full.

Both tests stay within the existing write helper and the DOCUMENT fixture, so nothing else needs changing. I still need to confirm that the current handler and parser pass them, and fix them if they don't.